Our Robolectric jobs tests each pin their own screen size, some of them unrealistically tall, so they pass only because every row fits on one screen. I want them to run on the default device configuration and to scroll the way a user would when something lies below the fold. While touching the exchange tests, the checkout trade-in test should cover the case where the old good's pieces are worth more than the new good. The partial trade-in scenario should be its own test with its own user instead of leaning on state left by the checkout run.

Right now chooseTheOldGoodAtCheckout carries a Config qualifier of w360dp-h640dp-xhdpi, and several sibling test classes pin sizes like w360dp-h3000dp or w360dp-h2400dp. With those gone, lists that used to lay out every row at once will only show what fits, and assertions that look for text on screen may miss rows further down. So the tests that look for rows below the first screen have to scroll first instead of assuming everything is laid out. In this class the helper that walks a view tree and calls scrollToPosition on every RecyclerView is private here, but PeopleStoreJobsTest now needs the same thing for the store's review list. I'll move it into TestViews as a public scrollTo and call it from the trade-in orders lookup here, rather than copying it into a second class.

The checkout test today picks 糯种翡翠吊坠, taps "－" to drop to one piece, confirms, and expects an order of ¥1020.0 for 足金素圈戒指. That figure, 2300 − 1280, only covers the case where the old piece is worth less than the new good. I'd rather leave the picker at its default and confirm directly, assuming that default means both pieces, as the new assertions imply. Each piece is still priced 1280, so the pair comes to 2560 against the 2300 good. The pay page should then charge 0.01 and offer the difference back as coins. After OrdersKit.answer I'll assert that model.needBackCoin is true and that buyCoinNum parses to 260. The final backend check becomes "1 ¥0.01 足金素圈戒指×1". The proofs step with three pictures stays as it is.

The second half of the current method reuses the chosen order after the checkout trade-in. It opens ExchangeNewSelectOldActivity with orderId −1, checks that only the leftover piece can be picked, and expects a two-piece trade-in to fail with 换新件数有误. Once checkout trades in both pieces, nothing would be left to offer, so that scenario can't ride on the same state any more. It also shouldn't: one test's outcome shouldn't decide whether the next part makes sense.

I'll split it into anOldGoodPartlyTradedOffersThePiecesLeft, signed in as 13900060407. It reads the first old good through oldGoods, trades in one piece via tradeIn for 2300 − 1280, and requires "result":0. Then it runs the existing picker steps: the "＋" tap still yields num 1, and a trade-in of 2 pieces on that oldId still answers 换新件数有误. The fresh phone number assumes the seed gives that user a two-piece old good like the other one. I still need to check the seed data before relying on it.

Edge cases worth keeping in mind: the state-opening loop only scrolls rows 1 and 2 before tapping, so a longer 换新中 list could still miss. The coin amount is compared as a double parsed from a string, so I use a tolerance. In the other classes, OrdersKit gains an inList that scrolls from the top by half a list height until the text is on screen, or gives up at the bottom. Negative checks like "not in this tab" then mean "nowhere in the list", not just "not on the first screen".

The tests should pin down three things: the coin-back flag and the 260 figure, the ¥0.01 order line, and that a partly traded old good offers exactly the remaining piece and refuses a trade-in of more.